When a passenger adds or edits an ID card during ADC check-in, the analytics event is logged as a passport event. The passport/ID card action event needs to reflect which document type was actually added or edited, so the tracked data is correct.

Today getPassportOrIdCardActionEvent takes only isAddDocument. It picks between getPassportOrIdCardAddEvent and getPassportOrIdCardEditEvent, but it always passes a hard-coded true to them. Judging by the parameter those helpers take, that true probably means "passport", so every ID card add or edit is reported with the passport event name and value. The helpers can already tell the two document types apart. The action function just never hands them the real type.

I'll add an isPassport parameter and pass it through in place of the constant, rather than adding a separate ID-card-only function. That keeps one entry point and lets the existing helpers pick the event. The new argument has to be threaded up through CheckinEventTracking.trackPassportIdCardAction and CheckinAdcViewModel.passportIdCardAction. The UI callers of the view model then need to supply the real document type, and I still need to check where that value comes from. Tests should cover all four combinations: add or edit, passport or ID card. The passport cases must still give the same event pair as before.